A pushed message should appear as a tray notification, and tapping that notification should open a screen that shows the message. Right now the notification builder in the push service calls methods that do not exist on NotificationCompat.Builder, so no notification can be built or posted.

In onMessageReceived's notification code, the builder sets the large icon and sound with real methods. The other setters are called as s, i, h, e and g, and the result is taken with a(). NotificationCompat.Builder has no methods by those names. Going by their arguments, they are meant to be the small icon, content title, content text, auto-cancel and content intent, and a() stands for build(). I rename each call to its real setter and keep the arguments and the chain order as they are. I don't wrap or redesign anything, because the intent is clear from the arguments.

A test should start the service with title, body and url extras. It should then check that notification 0 is on the "keyboard" channel and carries the title and text. It should also check that its content intent targets the activity with the message under "data". Building the pending intent and creating the channel probably still need a look.